The local variables in CreditsChartView's populateChart method break Java naming conventions. PercentCfu, Rapporto, RapportoMin, CfuTotali and RapportoString all start with a capital letter, which makes them look like class names. PercentCfu is also nearly the same as the float percentCfu, so the two are easy to confuse. I'd like these locals renamed to follow lowerCamelCase and to be distinct from each other, so the method is easier to read and to review. The chart's behaviour must not change: the same text, formatting, sizes and colours as now.

In populateChart, the view inflates its layout and looks up three TextViews and a ProgressWheel. It reads the credit progress fraction and the earned credits from ExamStats, and the total from UniversityManager. It sets the percentage text to formatGrade(percentCfu*100) plus "%", and the ratio text to the earned credits over the total. When interactive is set, it applies sp text sizes of 12, 16 and 30. The logic is fine. The problem is the names. The TextViews and the int total use capitalised identifiers. The TextView PercentCfu and the float percentCfu differ only by the case of their first letter, which is a small trap for anyone editing the method.

Simply lowercasing every name doesn't work, because the TextView would then clash with the existing float percentCfu. So I'm adding a "Text" suffix to the three TextViews: percentCfuText, rapportoText and rapportoMinText. This also marks them as views and not values, which helps next to the numeric locals. The int total becomes cfuTotali and the string becomes rapportoString. I considered renaming the Italian words to English, but the existing lowercase locals (percentCfu, cfuRapporto) already use the same Italian vocabulary. Keeping it changes less and stays consistent with them.

All of these are locals inside one method, so nothing outside populateChart can refer to them. The view IDs, resource colours and method calls stay exactly as they are. Every usage has to be updated consistently, including the interactive block further down, where the three TextViews get their sizes. That is the only spot that is easy to miss. The explanatory comments don't mention the old names, so they can stay as written.

No behaviour changes, so a test only needs to confirm that. With fixed stats, the percentage view should still show formatGrade of the fraction times 100 followed by "%". The ratio view should show formatGrade of earned credits, a slash and the total. The sp sizes should apply only when interactive is true. Compiling cleanly already catches any reference I forget to rename.